The assignment calendar composable and the restart lambda it registers disagree. The lambda calls the calendar by a different name than the one it has, and its constructor expects different parameter types. The project does not build. The calendar should compile, and recomposition should restart it with the same arguments.

Right now `AssignmentCalendar` exposes the composable as `calendarContent`. `FormFieldContent`'s invoke calls `AssignmentCalendar.CalendarContent`, and Java matches names case-sensitively, so that call resolves to nothing. The calendar also passes its `j6.Function1` callbacks and `g0.Modifier2` modifier straight into the `FormFieldContent` constructor. The lambda's fields are the `j6.c_2` and `g0.q_2` types, so those arguments need explicit casts on the way in. On the way back, the modifier needs a cast to `g0.Modifier2`.

I could just lower-case the caller. I would rather rename the composable to `CalendarView`. That matches the PascalCase convention used by the other composables, such as `EquipmentCard` and `CategoryItem`. Any other callers of `calendarContent` still need a look.

The casts assume the runtime objects implement both types. If one does not, the failure becomes a `ClassCastException` at restart instead of a compile error.

A test should trigger a recomposition restart. It should check that `CalendarView` is re-entered with the same list, date, callbacks, modifier and original flags. It should also check that a null argument still fails immediately.